Several test classes (WelfareTest, RecommendTest, MessageTest) each keep their own copy of the same "log this phone in" helper. When one copy changes, the others drift apart. The tests should share one way to put a user into the logged-in state the login screens leave behind.

Today each test class writes the session and user by hand. It stores the key from server().login(phone) under "USER_KEY", copies that phone's row from the store's "users" table, drops "Password", and saves the result under "USER_INFO". WelfareTest and RecommendTest each have an identical private login(String). MessageTest inlines the same four lines inside its own login(readIds), which also sets the read notices. Since AppDriver already owns server() and the per-test setup, it is the natural home. I add a public static login(phone) there and make the classes call it. A base test class is the other route, but the tests already reach for AppDriver statics.

MessageTest keeps its wrapper, because it still has to save readIds under the user key after logging in. The shared helper must deep-copy the row so that removing Password doesn't strip the stored record the fake server checks against. Those test classes also lose their now-unused imports. The existing tests keep pinning this behaviour: logged-in screens still load, and the friend-switch case in WelfareTest still logs in as a second user.